The link tests each carry their own copy of the "poll up to a minute while idling the main looper, then fail naming what was missed and the log titles" helper. The copies have already drifted in shape. I want one shared wait behaviour so the tests stay consistent and are easier to maintain.

LinkStartTest's waitFor loops while the condition is false. It idles the main Robolectric looper and sleeps 20 ms each time round. Once the 60-second deadline passes, it throws an AssertionError with "not seen:" and the DiagnosticsEntry titles from a nullable logger. Ha901JobsTest has a near copy. It is written differently (it re-checks after the deadline and reads manager.log), but it does the same job. The two already differ in small ways, so it is better to keep one copy than to keep patching both.

I'm pulling the loop into a module-internal helper in app.watch5. Each test keeps its own way of getting the log, so the helper takes the log as a lambda. The log is read only when the wait fails, which fits the lazy lateinit manager in one test and the nullable logger in the other. I keep a thin waitFor in each class so the call sites don't change. One edge case: when log is null, the message now shows "null", same as the string concatenation did before.